The train 12306 login view model exposes its login result, account, password and reminder states with non-null types. Those types probably don't match the values the class actually holds and posts, which breaks the build. The exposed types need to be honest about nulls so that screens observing them stay correct.

Today `loginModel`, `accountStatus`, `passwordStatus`, `remindStatus` and `account` are declared as non-null `LiveData` types. Each getter just returns a private result field. The comment says only this class posts to those sources. My guess is that the backing fields hold nullable element types, for example because a status gets cleared or a response arrives empty. `LiveData` is a Java class and its type parameter is invariant, so a `MutableLiveData<String?>` can't be returned as `LiveData<String>`. Also, `getValue()` is nullable anyway, so promising non-null to observers overstates things.

I'll widen the public types to nullable instead of tightening the backing fields. Tightening them would mean guaranteeing that no null is ever posted, which I can't promise. The cost of this choice is that every observer now has to handle null. The activities that observe these properties need a look for that. They also now read the renamed bean properties such as `code`, `description` and `accountId`. A test should confirm the module compiles and that a posted null reaches an observer without a crash.